The update-check code in HomeActivity picks and opens the update dialog using bare numbers 1 and 2 for the update mode. Other screens do the same. The values are hard to read, and the callers could drift apart from what the dialog expects. Every caller should refer to the dialog's update modes by meaningful names.

Right now the version check in HomeActivity switches on versionInfo.getMode(). Case 1 opens UpdateDialog with mode 1, tagged "auto_update". Case 2 opens it with mode 2, tagged "force_update". Any other mode shows nothing. The same literal mode values appear in HomePageFragment and ARViewFragment, and SettingActivity passes 3 for its manual update. The meaning of each number lives only in comments and fragment tags. If UpdateDialog ever renumbers its modes, these callers would break without any error.

I'll reference named mode constants on UpdateDialog (AUTO_UPDATE, FORCE_UPDATE) in both the case labels and the newInstance arguments. For the switch to compile, those constants have to be compile-time int constants. Their values must stay 1 and 2 so that getMode() from the server still matches. I need to confirm that in UpdateDialog. Behaviour should not change: a test can check that mode 1 still shows the dialog tagged "auto_update", mode 2 the one tagged "force_update", and any other value shows no dialog.